The profile lookup (FetchProfileQuery) still calls a separate Supabase client for URL encoding and for running its profiles-table query. It should go through WatchHistoryApi like the other fetches, so profile rows load through the same request and JSON handling.

Today WatchHistoryApi has a generic `get(INSTANCE, path)` that returns the body, or null when the call fails. It also has a shared `gson` and `urlEncode`. It has nothing that turns a profiles-table path into typed rows. FetchProfileQuery builds its `prazplay_profiles?id=eq…&account_id=eq…` path and passes it to `SupabaseClient.select`. I want that call answered here instead. So I am adding a static `select(path)` that fetches the body, parses it with a `TypeToken<List<ProfileRecord>>`, and returns an empty list in three cases: a null body, a null parse result, or an exception. When the parse throws, it logs under "SupabaseSync". This is the same shape WatchHistoryFetcher already uses for watch items, rather than a new client.

Callers have to switch their encoding and select calls over. The query's declared return type is `List<SupabaseProfile>`, so I need to check that `ProfileRecord` lines up with `SupabaseProfile`. Tests should cover three cases: a failed call gives an empty list, malformed JSON gives an empty list without throwing, and a valid array comes back as the matching records.